The free Apache port finder fails in several everyday situations. On hosts whose own name does not resolve, it rejects every port. `Listen` lines that carry an address, such as `127.0.0.1:47303`, are not treated as taken. Windows releases other than "Windows NT" are handled as Unix. A port taken from staticports.ini is not remembered as handed out, so a later query in the same run can return it again. The range check accepts 0 and 65536. On the command line, failures print nothing. The finder should return a free, unclaimed port in each of these cases and report errors clearly.

Right now the OS test compares `os.name` for equality with "Windows NT", so any other Windows name takes the Unix path. Checking for names that start with "Windows" fixes that. The bind check needs `ip1ok`, `ipnok` and `wildcardok` all to be true. When the host name does not resolve, `ip1` or `ipn` is null, that bind never succeeds, and every port is rejected. I only want to count an address's failure when that address actually resolved. The wildcard bind still has to succeed, so a port is never accepted without at least one real bind.

`populateVector` takes each `Listen` value as it stands, so "127.0.0.1:47303" never matches "47303". Taking the part after the last ':' handles both the plain and the address:port forms. The connect probe leaves its `Socket` open, so I close it there. The range check tests `begin` against 0 and 65536 and ignores `end`. Testing `begin < 1 || end > 65535` matches the real port range, and the message text changes to match. When a port comes from `assignedPort`, it is added to `storedValues` but not written back to the system property. I write it back there so a later query in the same process skips it. In `main`, an `OiilQueryException` is swallowed, so I print its message to stderr and exit with status 1.

Tests should pin down several cases. An address-qualified `Listen` port is skipped. A port that came from staticports.ini is not handed out again after that file is deleted. A run in a child JVM whose hosts file lacks the machine's own name still prints the first free port in the range.